This blocklist class still routes its null checks through the project's own Preconditions helper. The surrounding code is moving to the Kotlin runtime's standard null-check routines. This class should use them too, so the in-house helper has one fewer user and null checks behave the same everywhere.

Right now `isBlocked` checks that `str` is non-null with `Preconditions.checkParameterNotNull` under the name "str". It then builds the MD5 of the fixed salt followed by the string and checks that result with `checkExpressionNotNull`, labelled "md5(salt + str)". Finally it returns whether `hashes` contains the digest. The lookup itself is fine. The need is consistency: neighbouring classes such as `RenreNorProxy` and the V8 callbacks are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `app.util.Preconditions` keeps a second null-check mechanism alive for no benefit. I could keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`, but the other files call `Intrinsics` directly, so a wrapper would just be an extra layer to maintain.

The swap is one-to-one: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the digest, keeping the same labels. The hashing, the salt and the `contains` lookup stay untouched. One thing still needs a look: which exception type `Preconditions` throws. `Intrinsics` may throw something different, and any caller catching the old type would notice. I should also check whether anything else still imports `app.util.Preconditions` before deleting it. A test should confirm that `isBlocked(null)` fails with a message naming "str", and that a listed string returns true while an unlisted one returns false.